When SuperSwipeRefreshLayout is given wrap_content height, it still fills all the height its parent offers. A layout that stacks several lists, each inside its own refresh layout, ends up with the first one taking all the space. With wrap_content, the layout should be as tall as its content, capped at the space available.

Right now onMeasure takes the height from getDefaultSize and calls setMeasuredDimension straight away. It then measures the target view with an EXACTLY spec for that height minus vertical padding. Under AT_MOST, getDefaultSize hands back the full size from the spec, so wrap_content acts like match_parent. The content is never asked how tall it wants to be.

My fix is that when the height mode is AT_MOST, I first measure target() with an AT_MOST spec of the available inner height. I then take the smaller of the offered height and the target's measured height plus padding. Only after that do I call setMeasuredDimension, and I still measure the target a second time with EXACTLY at the final size, so layout stays the same as before. EXACTLY and UNSPECIFIED modes are untouched. If there is no target, the height collapses to just the padding. The header stays UNSPECIFIED and does not count toward height, which is fine because it is probably positioned outside the content. A test should check that under AT_MOST with short content the layout height equals the content plus padding, and that tall content is capped at the spec size.